The DMI helper in RunnerUtil has loose ends. Its sysfs directory setting is package-visible and reassignable, although it should never change at run time. It also carries a "chassis" entry type and documents it, but probably nothing asks for it. Tighten the setting and drop the chassis support so the helper covers only the entry types that are used.

RunnerUtil keeps the DMI root, "/sys/class/dmi/id", in a plain package-private static field. Anything in the package could overwrite it, yet it is a fixed kernel path. I want it private and final, like procNet in NetstatInfo, which gets the same treatment in this cleanup pass. Before I do that, I need to check whether any test assigns dmiDir to point at a fake directory. If one does, it will stop compiling, or will fail if it sets the field by reflection, and it needs rework.

The fields(type) switch maps each type to sysfs file names and dmidecode labels. It has cases for bios, system, baseboard and chassis, and returns an empty array for anything else. I am removing the chassis case rather than keeping it just in case. It is probably dead: callers seem to ask only for the other three, and the chassis_type file holds a number, not dmidecode's text. After removal, "chassis" falls to the default and gives an empty string, which is the documented "none" result. The javadoc's list of types must drop "chassis". I still need to search for any caller that passes "chassis". A test should check that "baseboard" still renders "\tLabel: value" lines and that "chassis" yields an empty string.